The home tab fragments each extend the plain AndroidX Fragment, so there is no shared place for behaviour they all need, such as getting the activity they are attached to. All of these fragments, the resource filter screen included, should sit on one common base. Then shared helpers live once instead of being copied into every tab.

ZiYuanFragment_ShaiXuan is the resource list whose filter options are kept in TYPEA/TYPEB and sent with each list request. Right now it extends androidx Fragment directly. Its siblings do the same: HomeFragment, ZiYuanFragment, the mine tabs, KeChengFragment, SheBeiFragment, JianKongFragment and the teacher and student home screens. Nothing ties them together. So any helper, like returning the attached FragmentActivity through requireActivity(), would have to be written again in each class.

I'm adding a small BaseFragment in a ui.base package that extends Fragment and gives a protected getLifecycleActivity(). I'm switching every home fragment, this one included, to extend it. Each change is only the superclass and an import, so behaviour stays the same. I'm keeping the androidx Fragment import for now, since it may still be used elsewhere in the file. The rest still needs checking. TeachHomeFragment uses @RuntimePermissions, so its generated dispatcher should still compile against a Fragment subclass. A test should show that each tab still inflates and loads as before.